The vehicle map activity and several related screens call AndroidX, Maps clustering and dialog APIs through terse, unclear names such as `c_2`, `lifecycleScope.d`/`e`, `.g()`, `.h()`, `.m()` and `E0`. Readers cannot tell which lifecycle state gates a coroutine, what an observer guard checks, or what object is built for clustering. The comments have to explain intent the code itself does not show. These call sites should read as the standard library calls they are. Runtime behaviour must stay exactly the same.

In this activity there are four such calls. When request 1004 returns `RESULT_OK`, location updates start inside `lifecycleScope.d`. `initMapConfigFragment` runs inside `lifecycleScope.e`. `onMapReady` builds the cluster manager with `c_2(this, googleMap)` and hands it to `viewModel.setClusterManager`. `observeVehicleList` only attaches its observer when `vehicleListObservable.g()` is false. The comments confirm the intent of each: the cluster manager must exist before `renderVehicleClusters` runs, and the guard prevents a second observer when `onMapReady` runs again. The names give none of this away. I rewrite each call to its readable equivalent: `launchWhenResumed`, `launchWhenStarted`, the `ClusterManager` constructor with its import, and `hasActiveObservers`.

The main risk is choosing the wrong target, because several candidates are close. `hasActiveObservers` and `hasObservers` behave differently: only observers whose owner is at least started count as active. Resumed and started coroutine launchers also differ. So I keep `d` mapped to the resumed launcher and `e` to the started one everywhere. I keep `g` as the active-observer check and `h`, used in NoGpsFragment, as the plain `hasObservers`. I do not merge them, since that would quietly change when observers attach or get removed. The same renaming has to reach the other screens, including `m` to `postValue`, `E0` to `show` and `lifecycle.a` to `addObserver`, so the whole codebase reads consistently. `googleMap.o(viewModel.clusterManager)` is also unclear and probably registers a listener. I leave it alone for now, and it still needs a look.

The project should compile, and behaviour tests should still pass. A test should show that calling `onMapReady` twice leaves `vehicleListObservable` with a single observer. It should also show that after a 1004 `RESULT_OK`, location updates start only once the activity is resumed.